The member home screen no longer builds against the current shared framework. The loyalty model and the badge counter types have changed their public surface, and this screen still calls them the old way: the player-card and prestige checks, and the code that writes the profile-incomplete badge count. The screen needs to compile again and behave exactly as before. Player card holders must still skip the dashboard showcase, the header and collapsed background must pick the right style, prestige styling must still apply, and the profile badge must still show the number of invalid fields.

Today MemberHomeFragment asks the loyalty object about its type through function calls. It uses `isPlayerCard()` when deciding whether to show the dashboard showcase or go straight to the offers showcase. It uses it again to choose the star logo drawable and the header curve in `setUpDashboardSummaryView`, and to build the collapsed gradient background through `imageUtil.gradientBackground` in two places. It uses `isPrestige()` to decide whether to apply the prestige header band after `setupMemberHomeDashboard` returns. When the profile loads, it assigns the invalid-field count, as a string, to `badgeManager.profileIncompleteCount.value`.

The need comes from the framework side. On `Loyalty`, `isPlayerCard` and `isPrestige` are now properties, not functions. The badge counters are now used through explicit `setValue`, `getValue` and `getIntValue` calls instead of `value` and `intValue` property syntax. The other call sites that move alongside this screen follow the same pattern: the account detail view model, the settings view model and composable, `MemberActivity`'s badge setup, and the FAQ fragment. That tells me this is a mechanical migration of call sites, not a behaviour change. So I am not introducing wrappers or extension shims that keep the old names alive. That would hide the new API and leave two spellings in the codebase. I am updating each use to the new form directly.

The care goes into keeping the null handling identical. The showcase check stays `sessionStar.loyalty?.isPlayerCard != true`, so a missing loyalty still counts as "not a player card" and gets the dashboard showcase. The gradient calls keep `?: false`, so a null loyalty still produces the non-player-card gradient. The prestige check is made on a non-null `loyalty`, so no null handling is needed there. The badge write still filters `dataList` on `detail.data?.isInvalid == true` and converts the size to a string. Only the way the value is stored changes, so two invalid fields still yield "2". I also want the setter to keep notifying observers the way the old property assignment did. `MemberActivity` recomputes the account badge from `profileIncompleteCount.observe`, so I still need to check the new setter's implementation.

Other things have to move at the same time or the build stays broken. Every remaining `isPlayerCard()` or `isPrestige()` call elsewhere needs updating, and so does every `.value` or `.intValue` read on the badge counters. The same goes for the other framework renames hitting nearby code: `context.activity` becoming `getActivity()`, the `fromDimensionResource` parameter name, and the `DetailItem` argument renamed to `detail`. A project-wide search is warranted, because the remaining files are not ones I have walked through yet.

For tests, the useful ones pin behaviour rather than syntax. With a player-card loyalty, the DASHBOARD showcase status should lead to the offers showcase. With a non-player-card or null loyalty, it should lead to the dashboard showcase. Given a profile with a known number of invalid fields, `profileIncompleteCount` should end up holding that count as a string, and its observers should fire. A prestige loyalty should still trigger the prestige header changes.